Requests sent through the request interceptor do not reach the server as written. A JSON body that contains "+" or "%" (for example "1+1=2 100%") comes out altered, and a PUT call arrives as a POST. Bodies and HTTP methods should pass through unchanged, apart from the added signature header, so non-POST endpoints and such text work.

Right now the interceptor reads the body into a string and runs URLDecoder.decode on it before anything else. These bodies are JSON, not form-encoded. Decoding turns "+" into a space and treats "%" as the start of an escape, so text like "100%" is probably mangled or makes the decoder throw. The "tk" header is then computed from that altered string. The decoding has no purpose here, so I drop it and only trim the body. Both the forwarded body and getTk then use the same raw text the caller wrote.

The rebuilt request also calls .post(...) in both paths: the empty-body path and the path that rewrites the JSON object. That silently changes a PUT, or any other method that has a body, into a POST. I switch both to method(request.method(), body) so the original verb stays. The URLDecoder import is then unused and goes.

A test should send a PUT with a body like "1+1=2 100%". It should check that the server receives exactly that text and the PUT method.